MessageTimestampComparator's compare method uses meaningless names: parameters obj/obj2, locals uIMessage/uIMessage2 and showTimestamp/showTimestamp2. It is hard to tell which message is which. Names should state their role, matching the cleanup in the neighbouring comparators and callbacks, with behaviour unchanged.

Right now compare casts both arguments to UIMessage. It reads getShowTimestamp from each and returns -1, 0 or 1 through a nested ternary. The logic is fine. The trouble is the names: obj/obj2 and uIMessage/uIMessage2 carry no meaning, and showTimestamp/showTimestamp2 makes it look as if one value is somehow the main one. MessageTimeComparator has the same body plus null checks and is being renamed to o1/o2, message1/message2 and timestamp1/timestamp2. So I use exactly those names here, and the two comparators read the same.

I could fold the ternary into Long.compare, or merge the two comparators. I'll leave both alone so this stays a pure rename with no risk to ordering.

Unlike its sibling, this class has no null check. Null or non-UIMessage arguments still fail the way they do now. A test should check that earlier, equal and later timestamps still give -1, 0 and 1.